The session list's "Save to data archive" button uses its own separate save path instead of the archive export the rest of the app uses. As a result, these archives are named only by serial number and time, without the logger model that the other export puts in the name. The file is also built and imported into the ECL library on the UI's coroutine, outside the export's usual busy and result handling. The button should go through the same archive export as the other exports. It should produce an ECLERK archive named by model, serial and time, do its work off the main thread, and report success or failure in the form.

Today the button's callback in TemplateDetailsItem launches on the item's scope, sets applyingState, and calls DeviceManager.saveToArchive(device). That function checks that the connection state's watcher has data for this device's serial. It builds the ECLERK bytes: the magic, a version of 1, the write time, metadata JSON, per-session start, period, count, channels and u16 hundredths, zero events, then a SHA-256 of everything before it. It writes them to a temp file and names the archive "SN<serial>-<timestamp>". It imports the file through LibraryManager and deletes the temp file. Its doc comment claims it names the archive the way ArchiveExportTask does, but it leaves out the model. Nothing in it switches dispatcher, so the serialization, file write and library import probably run wherever the item's scope runs.

ArchiveExportTask already has a kind 0 for exactly this action. It uses the busy guard, joins the model, "SN$serial" and the timestamp with "-", creates a temp archive, asks manager.archiveExporter for a save component, and hands the result to ExportResult. Rather than patch the name inside saveToArchive and keep two paths drifting apart, I want the button to construct ArchiveExportTask kind 0 directly. The device layer then only has to supply what that task asks for: device.modelName(), manager.archiveExporter with a scope and a components factory, and a save component that wraps a target able to say whether it has anything to write and to write it.

So saveToArchive gives way to a target class. It captures manager.currentDevice() and the matching watcher summary when it is built. hasTarget() is false when either is missing, which covers "nothing of this logger downloaded". isDeferred() returns true so the write goes through SaveJob. write(file) keeps the byte layout exactly as before but writes into the file it is given. It returns false and logs on any exception instead of importing. The library import moves out to ExportResult. ExportResult imports on Dispatchers.IO only when the write succeeded, always deletes the temp file, sets the saved or failed text, and clears busy. SaveJob runs write on IO. The LibraryManager and LocalDateTime imports then leave this file.

Edge cases. The target snapshots device and summary at construction, so a logger switch after the click should not mix data. The non-null assertions inside write stay inside the try, so a missing target still ends as false rather than a crash. The old path left applyingState stuck if something threw before the reset. Now busy is cleared in ExportResult's coroutine whether the import worked or not. I still need to check how ArchiveExportTask handles hasTarget() being false, because it probably needs to clear busy itself there.

Other places have to change too. ArchiveExportTask's temp suffix moves from ".ecl" to ".eclerk" so the file matches the layout the target writes. Its imports must point at real types (CoroutineScope, MutableState, the string resources). Kinds 1 to 3 are dropped since only kind 0 is built. TemplateDetailsItem passes the task in place of the lambda, and the saveToArchive import goes away.

The DeviceJobsTest flow should keep clicking "Сохранить в архив данных" and waiting for "Сохранено в «Архив данных»". It should then find the library entry by "-SN4660-" appearing inside the display name, which reflects the model now leading the name, rather than by a leading "SN4660". Parsing that entry with EclerkFileParser should still yield 60 values for the single session's first channel. That checks that the byte layout survived the move.